The config receiver on this screen, and its counterparts on the other login and screening-record screens, currently accepts the "com.norlevo.childhealth.config" broadcast from any app. It should respond only to broadcasts the app itself sends, so outside apps cannot trigger it.

Right now registerBoradcastReceiver registers configReceiver for "com.norlevo.childhealth.config". From API 26 (Build.VERSION_CODES.O) it uses the three-argument overload with Context.RECEIVER_EXPORTED, and the comment says plainly that this lets outside broadcasts through. Nothing here needs that. The action is the app's own, and these receivers probably only react to broadcasts the app sends internally. So I'll switch the flag to Context.RECEIVER_NOT_EXPORTED rather than drop the flagged overload, which keeps the branch on SDK_INT as it is. The pre-O two-argument path stays unchanged, and I'll update the comment to match.

The same change belongs in RegisterActivity, LoginActivity and both ScreeningRecordActivity subclasses, which register for "com.norlevo.childhealth.modify.record". Otherwise the screens behave differently. I still need to check every sendBroadcast site for these actions, to confirm each one comes from inside the app and won't be silently dropped. A test should show that an in-app broadcast still reaches configReceiver and that one from another package does not.